The team disk screen in the file center is fragile, and several problems are already visible. Coming back to the screen stacks extra dividers between rows. Searches and the first-page load keep running after the user leaves. A listing whose payload is missing crashes, or wipes out the current folder id. Tapping a downloaded file to open it passes the file name where a MIME type is expected, so no viewer can handle it. Failed deletes and failed page loads give no feedback at all. The screen should survive these cases and tell the user when something fails.

The fragment's initViews sets a LinearLayoutManager on rv_list and then always adds a SimpleDividerItemDecoration. Fragments can rebuild their views while the RecyclerView keeps its state, and initViews probably runs more than once per instance. Each run then adds one more divider, and the lines get visibly thicker. The simplest guard is to add the decoration only when itemDecorationCount is zero. I prefer that to removing and re-adding, because this screen adds no other decoration.

searchFiles and the first-page fetch each build an Observable from Observable.just("").map { … } and subscribe directly. The resulting Disposable is thrown away. The delete and paging calls already go through mCompositeSubscription.add, so those two are simply the exceptions. If I wrap both subscriptions in mCompositeSubscription.add, they get cleared with the rest, presumably in the base fragment's teardown (that still needs a look). This also stops toasts or hideLoading from running against a detached fragment. I keep the existing comment about RxJava 3 rejecting null from map. That behaviour is unchanged by this work, and the comment still explains why the error handler is the one that shows the network toast.

In fetchFirstPage, fid and fName are assigned from listResult.`var`.id and .name before the null check on `var` that follows. A response that is ok but has no `var` throws there. Because later paging, search and upload all rely on fid, losing it matters. I change these to safe calls that fall back to the current fid and fName, so a missing payload keeps the folder we already know. The children block already checks for null and needs no change.

The paging callback calls mDatas.addAll(t.`var`) in both the offset-zero branch and the append branch. A null `var` would crash either one. Guarding with let keeps the current behaviour: on page zero the list is still cleared first, so an empty reply shows an empty list, which is reasonable. I leave the branch structure alone, even though both branches now share the same add.

Opening a file currently calls intent.setDataAndType(fileUri, fileInfo.name). The type argument receives a file name, so resolution fails and the catch shows the "no viewer" message. I plan to use FileUtil.getMimeType(file.absolutePath). I still need to confirm that helper exists and what it returns for unknown extensions. A null type would change how the intent resolves. The empty onFailure bodies for delete and paging should show toasts, using common_delete_error and common_network_error. Those string resources need to exist, and getString needs the fragment attached. Composite disposal should mostly ensure that.

Tests should check that calling initViews twice leaves one decoration. They should check that a listing with an ok status and a null `var` keeps fid and fName and does not crash, and that a null page payload on offset zero empties the list. Other checks: the view intent's type matches the file's extension, each failure callback shows its toast, and leaving the fragment disposes the search and first-page subscriptions.